On the light-and-wish page, both network calls fail silently. If the lamp info cannot be loaded, the form simply stays empty. If creating the order fails, nothing happens and the user has no idea whether the wish went through. The user should see a short message when loading fails and another when submitting fails, and the form should stay open so they can try again. These requests also outlive the page today, so their callbacks can still run after the user has left. That needs to stop.

Right now `loadWishInfo` subscribes to `getLightWish(mLightCode)` on the io scheduler and observes on the main thread. The order submission does the same with `PayRepository.getInstance().createOrder(...)`. Both error consumers are empty. One has a comment saying failures are dropped and the form stays open with no message. Neither subscription is kept anywhere. `onDestroy` only unregisters from `PayManager` before calling super, so a response that arrives after the page is gone still runs its main-thread callbacks. For an order, those callbacks open dialogs, pages and payment screens.

I'll give the activity one `CompositeDisposable` field. Both chains go into it through `mDisposables.add(...)`, and `onDestroy` clears it right after the pay unregister, still before super. I'm choosing one composite over a `Disposable` field per request. The order can be submitted more than once while the page is open, so a single field would be overwritten and lose track of earlier subscriptions. I'm using `clear()` rather than `dispose()` because it disposes everything held now and still accepts later adds. Since clearing happens in `onDestroy`, that difference hardly matters here. The parallel activity elsewhere in the project is moving to the same pattern with a `disposables` composite cleared in `onDestroy`, so the two stay consistent.

For feedback, I'll show a toast through `ToastUtils` in each error consumer. The submit path says "提交失败，请稍后重试" and the load path says "加载失败，请稍后重试". The related listener classes use the same two strings with `showLong`. I still need to confirm which `ToastUtils` this file imports and whether it has a `show(String)` method. The submit failure leaves the form as it is, so the user can simply submit again. Some cases stay untouched: a successful response with null data still leaves the form unbound, and a cancelled subscription should produce no toast at all.

A test should show that a failing `getLightWish` leads to the load-failure toast, and a failing `createOrder` leads to the submit-failure toast with the form still usable. It should also show that after `onDestroy`, a pending response reaches neither the success nor the error consumer. Finally, submitting twice should leave both subscriptions tracked and disposed on destroy.